The hand-written SCA intent interceptors and the factory/runtime components refer to the generated lifecycle controller as bralara.generated.SCALifeCycleControllerImpl. The generated controller class is expected under the juliac.generated package. These references need to point at that package so the interceptors and components compile and link against the controller the generator now produces, and lifecycle initialization keeps working.

Right now BindingFactoryInterceptorLCb56bb98SCACCIntent holds _lc typed as bralara.generated.SCALifeCycleControllerImpl. In initFcController it takes the "lifecycle-controller" interface and, when that object is not an instance of this class, walks down org.objectweb.fractal.julia.Interceptor delegates. It then casts the result to the class. Every business method synchronizes on _lc. If the controller now lives under juliac.generated, the old name fails to resolve. Or, if a stale class still exists, the instanceof check and the cast point at the wrong type, and initialization stops with a ClassCastException.

The fix is a plain rename of the fully qualified name in the field, the instanceof test and the cast. I keep the unwrapping loop, the cast-as-guard behaviour and the initIntentHandlersMap(METHODS) ordering as they are. The same rename has to happen in the other interceptors, such as Sca2Ecore and RuntimeFactory, and in the imports of the factory core and binding-factory classes. The rest of the project still needs a search for leftover bralara references. A useful test builds a component and checks that _lc resolves to the juliac.generated controller even when interceptors wrap it.